SafeInvokeJob only accepts its own ActionHandle type. Callers that already hold plain work, such as the step CustomerPaymentSaver runs inside its transaction, cannot hand it over directly. Any standard runnable action should be usable with the job, and it should still be run once with failures reported rather than thrown.

SafeInvokeJob is a coroutine body that stores an action and, in t, runs it once inside a try that catches Throwable, passes it to qx1.q and ends with the unit value. The action field, the constructor parameter and the local in t are all typed as ActionHandle. That ties every caller to that type even when the work it wants to run is just a run method. The new payment-insert step is one example. It implements Runnable and calls PaymentSaveCallable with kind 0.

I am widening the type to java.lang.Runnable in all three places. Wrapping a Runnable inside an ActionHandle at each call site would also work, but that is boilerplate. The job only needs a single no-argument call. The call inside the try probably becomes action.run(), and I still need to check that line. The catch-all behaviour stays as it is. Every place that builds SafeInvokeJob needs a look, and so does whether ActionHandle still has users. A test should check that the Runnable runs exactly once, and that a thrown Error or exception goes to qx1.q and the body still returns unit.